The restart lambdas in this code convert their stored changed flags with an in-house helper, ComposerUtils.interleaveBits, under a name that says nothing about its purpose. Each should call the Compose runtime's own updateChangedFlags directly, so these call sites read like standard Compose restart code and all use one recognizable routine.

In LazyListComposable.invoke, the lambda takes its two captured flag words, forces bit 0 on the first with changedFlags | 1, and passes both through ComposerUtils.interleaveBits before calling the lazy list with its arguments in constructor order. defaultFlags passes through untouched. The helper's name hides that this is the usual step of converting a restart's changed flags. Other restart lambdas use the same helper, and at least one uses a MiscUtils2 variant. I replace each call with RecomposeScopeImplKt.updateChangedFlags and import it. I don't add a local wrapper, because that would just bring back an unclear name.

The conversion must stay where it is. Bit 0 is ORed into the first word only. The second word and defaultFlags go through as they do now, and the argument order stays the same. Whether interleaveBits and its MiscUtils2 twin still have callers needs a look before either can go. A test should check that the first word still gets bit 0 set and the second does not, and that the result matches what updateChangedFlags returns for the same inputs.